The main activity and the slider touch handler are full of casts that no longer do anything, such as casting every findViewById result to ImageView, LinearLayout, AdView or PlusOneButton. Lint flags these as redundant, and they clutter the code. Please clean them up so the code reads cleanly and the warnings go away. Nothing about the app's behaviour should change.

In onCreate, MainActivity casts each findViewById result to the field's type: flashButton and ledIndicator to ImageView, sliderTrack and sliderButton to LinearLayout, mAdView to AdView, and mPlusOneButton to PlusOneButton. findViewById is generic on current SDKs and infers its type from the assignment target, so these casts add nothing. I still need to confirm that compileSdk is at least 26, because the bare assignments will not compile below that. At runtime the compiler still inserts the checked cast, so a layout id that resolves to the wrong view type fails the same way as before. I can simply drop each cast without renaming or retyping any field.

The slider listener has the same kind of noise. In knob.setX(event.getX() - (float)(knob.getWidth() / 2)), the division is already integer division before the cast. Removing the cast leaves that int halving in place, and the subtraction from a float widens it anyway, so the knob lands exactly where it did before. Tests should check that the build is clean with no redundant-cast warnings, that every view still binds in onCreate, and that dragging still places the knob and computes the delay as it does now.